The SdkManager entry points for login, logout, role-data submission, payment and exit all carry an unexplained "2" suffix. Callers read awkwardly, and the suffix hints at a replaced or alternate path that does not exist. The methods should have plain names matching the SDK actions they wrap.

Each of these SdkManager methods wraps exactly one UCGameSdk call: login2 calls login, logout2 calls logout, exit2 calls exit, and pay2 and submitRoleData2 parse a JSON string before calling the SDK. No unsuffixed versions sit beside them, so the "2" has no clear meaning and only makes callers harder to read. I'll rename the methods in place and keep their bodies and signatures the same. I won't add thin unsuffixed wrappers beside the old names, because that would keep two names for one action with no real benefit.

A rename only works if every caller moves with it. JsBridge calls submitRoleData2, pay2 and logout2. MainActivity calls login2 from onInit and onLogout, and exit2 from onBackPressed. MainActivityTest calls login2 directly. I'll still search the project for any other references, including reflection or string-based lookups, which the compiler would not flag. The existing account-switch test, once its login2 call is switched to login, should keep passing, which shows the behaviour stays the same.